In the news screen, the code that builds an entry for the signed-in user and appends it to the member list stores it in a variable named `ss`. The name says nothing about what it holds, which makes the list-building code harder to follow. It should be renamed to state its purpose, with behaviour unchanged.

Right now, after `initNick(id)` runs, the method creates an `EaseMember`. It fills in the user id, avatar (`userHeard`) and name from `SharedPreferenceUtil`, then appends it to `list`. The nearby comments already explain that the current user always goes last, and that entries 0 to n-1 line up with the keys sent in `id`. But the variable itself is called `ss`, so a reader has to work out from the setter arguments that it is the signed-in user. I'll rename it to `currentUser`. That matches the wording of the comments and makes the "current user goes last" rule visible right where `list.add` is called.

This is a purely local rename. The variable doesn't leave the block, so no other code has to change. The setters, the stored keys and the order of `list.add` relative to `initNick` all stay as they are. No test should see any difference. If there is an existing check that the last entry of the list is the signed-in user, it should still pass unchanged.